DAO access across the app goes through accessors with an unclear "2" suffix, such as getVintageDao2 and getDorvoTroDao2. Callers should use the plainly named accessors instead (getVintageDao, getDorvoTroDao and so on). That makes data access consistent and easier to read, without changing behaviour.

In this activity, the current vintage, each similar wine (loaded in the order of similarWineIds), and the style's DorvoTro are all fetched through DaoOpenHelper accessors ending in "2". Many other classes do the same for vintages, user vintages, match percentages, winery sponsorships and user DorvoTros. Why the suffix exists is unclear. Since every call site just loads, queries or writes rows, the plain accessor names should fit all of them. I'll switch every caller together rather than leave the old names in place as aliases. Keeping both would leave two ways to reach the same DAO.

The load calls and their null handling stay as they are, including the null check on styleId before loading DorvoTro. The non-suffixed accessors on DaoOpenHelper probably need to exist or be renamed. I still need to check that they return the same DAO types, for example AbstractDao<UserDorvoTro, Long>. A test should confirm that loading a vintage by id and a DorvoTro by style id gives the same results as before.